The date-filter tab fragments share an interface, but its methods mean different things in different tabs. The custom-range tab reports its tab type and its option under names that the year tab uses the other way round. Its "start date" getter actually returns the end date. Calls into the hosting screen and the lifecycle hooks go through names whose meaning is unclear. The custom tab also crashes when it is opened with an empty or unreadable initial date.

I want one consistent, readable contract across all tabs, standard framework calls, and a custom tab that tolerates a missing date.

Right now every date tab implements DateFilterTab, but the implementations disagree. In the custom-range fragment, getPeriodCode returns 5, which is its tab type, and getFilterType returns 20. In the year fragment it is reversed: getPeriodCode returns 44 or another option code, and getFilterType returns 3, its tab type. Anything that reads these through the interface gets a tab type from one fragment and an option from another under the same name. The date getters have the same problem: getFilterDate formats fromCalendar, and getStartDate formats toCalendar. The method that pushes the graph label and settings into the card is called showSelection in the custom and year tabs and updateGraphFilter in the day tab. Beyond that, the fragments reach the host through N() and U(), fetch strings through c(int), and override c(Bundle) and Ea(). The names don't say what these do, though they are plainly used as the activity, the context, string lookup and the create/destroy hooks.

I'll settle the contract by meaning rather than by whatever each fragment happens to do. getSelectedTab returns the tab type: 5 for custom, 3 for year. getTabOption returns the option within the tab: 20 for custom, 44 and friends for year. getFromDate and getToDate return what their names say, and getDateValue replaces getSelectedDays. applyGraphSettings becomes the one name for applying a label, period and aggregation. I could keep the old names and fix each caller per fragment, but callers go through the interface, so the fix has to be that the interface means the same thing everywhere. For the same reason the host calls become getActivity(), getContext() and getString(), and the lifecycle overrides become onCreate and onDestroy. The behaviour I intend stays the same, and the code becomes readable.

The helper calls need the same treatment. The custom tab calls DateFilterHelper.getPeriodLabel and periodForDays, the day tab calls getFilterDescription, and the week and year tabs already call getFilterLabel. I'll move everything onto getFilterLabel and a getPeriodForDays. The helper itself has to expose those names. I still need to check that the label methods really produce the same text before collapsing them.

The crash comes from setCalendarDate. It passes the result of DateFilterUtil.parseDate straight into calendar.setTime. With an empty or unparsable string, parseDate probably yields null, and setTime fails. I'll guard for null and leave the calendar where Calendar.getInstance() put it, which is now. Both calendars are still set before the picker dialog is built from activeCalendar, so the dialog opens on a sensible date. totalDays then counts from today, and the period logic runs unchanged. A period of 0 or 20 with more than 90 days is replaced by getPeriodForDays, and -1 is always replaced.

Other code has to follow. The DateFilterTab interface needs the new method names. The day, week and year fragments need the same renames; the year fragment's two getters also have to swap so that tab type and option land on the right names. Whatever activity or adapter reads these getters probably also needs updating, and I should check each call site for code that compensated for the old swapped meanings.

Tests should pin down the following:
- The custom tab returns 5 from getSelectedTab and 20 from getTabOption.
- The year tab returns 3 and its option code.
- getFromDate and getToDate format the from and to calendars respectively.
- An empty initial date no longer throws, and its date getter reports today.
- With period 0 or 20 and a range over 90 days, the period comes from getPeriodForDays.
- A period of -1 always takes that path.